The conventions list has no way to join a further convention. Once someone has joined one, they cannot enter a second code from that list. The join button on the list should open the code form. After a successful join, the user should land back on a list that includes the new convention.

Today ConventionWithConventions wires only the list rows. A tap selects the convention through ConventionManager and shows ConventionDetailsFragment in the right pane. The layout has a convention_join_btn, but nothing listens to it. ConventionEmpty already handles code entry, server errors and the CONVENTION_USER broadcast, so I'd rather reuse that form than build a second join dialog into the list. The button calls Utils.startClassActivity with ConventionEmpty and false. I'll also update the class comment.

The catch is returning. ConventionEmpty currently starts ConventionWithConventions with false and finishes itself. That would leave the old list, without the new convention, underneath. It should pass true so the new list replaces the one it came from. I'm assuming that flag clears the stack, which I still need to check in Utils. ConventionEmpty's description also needs to cover both uses. A test should join one convention, tap the join button, and check that an empty code shows the fill-all-fields error. It should then join a second code and assert that both names appear in the fresh list.